The compose screen's presenter and its view talk through method names that do not match what they do. Sending a new, scheduled or draft letter sits behind lifecycle-sounding entry points, so a caller could fire a send from the wrong place. Interactor events reach view methods whose names suggest progress, keyboard or error handling, though they mean taking a photo, adding a photo attachment, sending now or saving a draft. Every method should be named for its job, so implementers such as the feedback screen can follow the contract. Behaviour must not change.

Right now the presenter's onStart, onStop and onDestroy each call sendMessage, with NEW_MAIL, SCHEDULE and DRAFT. Nothing about them is tied to a lifecycle. The view callbacks are just as misleading. takePhotoChannel calls onViewReady, and storagePermissionChannel calls hideKeyboard. imageSizesChannel calls showProgress, startSendingChannel calls hideProgress, and startSendingDraftChannel calls clearErrors. A successful send result calls onMessageQueued and then startSending. Before each send, view.onMessageSent is handed fresh params to fill. A validation error is followed by onValidationFailed. The storage permission check depends on isSendAllowed, yet the real meaning is whether the letter carries local files. Someone reading the code cannot tell what any of this does.

I will rename both sides of the contract in place and leave the logic alone. The presenter gets send, sendScheduled and saveDraft. The view gets names for what it actually does: takePhoto, addNewPhotoAttachment, dismissScaleProgress, sendMessageNow, saveDraft, fillSendParams, onMessageSent for the success case, hideProgressDialog, and checkAuthAccessPermission in place of isSendAllowed. onViewClosed goes away, because nothing in the presenter calls it. I could keep the old names and add comments, but that keeps the trap for the next person. Splitting the view into smaller interfaces would be a bigger change than this needs.

The hard part is that onMessageSent already exists with a different meaning. Today it fills the params. Afterwards it is the post-send notification, and it takes SendMessageParams instead of SendMessagePersistParamsImpl. Every implementer has to be moved over with care. The feedback fragment's fillMessage becomes fillSendParams and its onMessageSending becomes onMessageSent. Its send becomes sendMessageNow, and its shareDebugInfo must then call super.sendMessageNow. Any other implementers and callers of the old presenter methods still need a look, in case one of them really does run on a lifecycle event. saveDraft now exists on both the presenter and the view. I need to check that the view's saveDraft does not route back into the presenter's saveDraft in a loop. I also have to keep the existing order. onMessageQueued still runs before the success callback. The reason is still set only after fillSendParams, so the view still cannot read it there.

A presenter test with a mocked view should emit on each interactor channel and check that the matching view method is called. It should check that send, sendScheduled and saveDraft start sends with NEW_MAIL, SCHEDULE and DRAFT. It should check that WRITE_EXTERNAL_STORAGE is added to the action builder only when checkAuthAccessPermission returns true. It should check that a validation error leads to showValidationError and then hideProgressDialog, with no send started.